In AppPreferences, the private helper that filters devices down to those whose platform wants usage data carries a stray "2" suffix on its name. The suffix suggests a second variant exists when none does, which confuses readers. It should get a plain, descriptive name, with behaviour unchanged.

The private static helper `shouldRequestUsage2(Device)` only delegates to `chargerDevice.getPlatform().shouldRequestUsage()`. Its one caller is the stream that concatenates chargers, new devices and pendings, filters by `isRegistered`, then filters by this helper before collecting to a list. The trailing "2" is unclear. It reads like a leftover from an earlier version, and it breaks the pattern of its neighbour `isRegistered`. I want the name to match the platform method it wraps, `shouldRequestUsage`.

Because the method is private and static, the rename stays inside this class. Renaming the declaration and updating the `AppPreferences::shouldRequestUsage2` method reference in the filter chain covers everything, though a quick project-wide search for the old name is still worth doing. The new name overloads nothing else in the class, and the platform method of the same name lives on a different type, so nothing clashes. Behaviour is unchanged, so no new test is needed beyond the existing filtering still compiling and passing.